The publisher's task-detail screen no longer builds against the current task model and its list adapter. Other screens in the task-detail area already read a task's state through the model's accessor and use the adapter's player properties. This fragment still reads them the old way, so the module fails to compile. The wanted outcome is that the publisher screen builds again and behaves exactly as before. It should still record the task's state when the header loads, and still pause, leave full screen and release both the header and user video players at the same lifecycle points.

Right now PublisherFragment reads the loaded task's state as a plain `state` property on `taskVo` and stores its `value` into `satate` on its own `taskDetailInfo`. It also reaches the two video players through `getHeaderVideoPlayer()` and `getUserVideoPlayer()` calls on the adapter. Both of those shapes have drifted from the code around it. ReceiverAdapter, ReceiveTaskPresenter and MyReleaseFragment are all moving to `getState()` on the task objects. That suggests the model now exposes state through that function rather than a property this fragment can read directly. The adapter probably exposes the players as Kotlin properties `headerVideoPlayer` and `userVideoPlayer`, so the old getter calls no longer resolve. I still need to check the adapter class itself to confirm this.

The fix that matches the rest of the codebase is to follow the existing API, not to add shims. Adding a `state` property back on the model, or getter functions back on the adapter, would keep two ways of reading the same thing, and the sibling files have already committed to the new form. So in the header-loading path I switch the state read to `getState().value`. In `onDestroy`, `exitFullWindow` and `onPause` I switch the player lookups to the properties. Nothing else in those methods needs to move.

Behaviour has to stay the same, so I am careful about order and null handling. In `onDestroy`, EventBus unregistration still comes first. Each player's callbacks are still cleared with `setVideoAllCallBack(null)` before that player's own `GSYVideoManager.releaseAllVideos()` call, though the user player's callbacks are still set during the release that follows the header player's. `exitFullWindow` still checks the header player before the user player and returns true as soon as one has a full-window player whose fullscreen button it clicks. `onPause` still pauses whichever players exist. The pattern of checking for null, reading the property again and applying `!!` stays as it is. If `headerVideoPlayer` is a mutable var, a smart cast won't apply, so the `!!` is still needed.

The first thing to confirm is that the module compiles. Beyond that, a test should check that after the header loads, `satate` equals the value of the task's state for a couple of states, such as RELEASED and ON_GOING. It should also cover the lifecycle methods. Pausing with both players present should pause both. With only the user player present, exitFullWindow should act on that player alone. With neither player present it should skip both, and `onDestroy` should not crash.